When resource lookup for a user fails with an IOException, the failure is only logged and the user delete still goes ahead. A transient I/O error should block the delete, just as other API failures already do, so deletions never proceed on unverified state.

Right now getResourceByUser in UserActionCallbackImpl builds the API client, looks up resources for the user, and returns the first match or null. A 404 or an empty list returns null, and that lets the delete proceed. Any other API status throws a RuntimeException with the message "Failed to get the Resource for user[ ...]." The IOException catch, though, only logs "Failed to get resource" and falls through to return null. So a network failure looks like "no resource exists", and the delete goes ahead without the check ever having run.

I'll keep the warn log and then throw a RuntimeException with the same message format, wrapping the IOException as the cause. That way callers see one failure shape for both kinds of error. The Javadoc has to say that IOException now blocks the delete. Another copy of this class has the same catch with an explanatory comment, so it needs the same rethrow and an updated comment, and its trailing return null goes away because it can no longer be reached.

Tests should pin down three things. An IOException now throws and blocks the delete. A 404 or an empty list still returns null. Other API errors still throw.